AnimActivityLambda does not compile. It imports AdCallback, ActionDispatcher and Unit from packages that the rest of the screens no longer use. It also reads a mode constant from AnimActivity under a name that does not resolve. The anim screen's callbacks need to build again, consistent with the other screen actions.

Today AnimActivityLambda pulls AdCallback from app.callbacks, ActionDispatcher from app.actions and Unit from app.core. The sibling screen actions such as ResultStepAction, DelayedAdAction and the menu actions are settling on app.functions.AdCallback, actions.ActionDispatcher and kotlin.Unit. The new AnimStartActivityLambda and WelcomeStepAction also use those. I align this file with them. I don't add shims in the old packages, because every other caller is moving too. Variant 0 reads AnimActivity.INITIAL_MODE, which probably isn't the name AnimActivity exposes, so it reads AnimActivity.zero instead. That name is unclear, but it is what the class offers.

The behaviour should stay the same: variant 0 still builds the endless 800 ms rotation on animView, and variants 1 and 3 still open VResultActivity. The check is that the module compiles and that variant 0 still produces the spinner. Any remaining callers of the old packages still need a look.